The guide screens, along with the dialogs around them, each show short toasts through a different ToastHelper class, and each builds its own Toast object. They also import MainActivity from the old package. Toasts should go through a single shared utility that takes just the message, and every screen should point at MainActivity in its current location.

Right now GuideActivity's back handling works like this. On a first press, it builds a Toast with Toast.makeText, using the activity as context and LENGTH_SHORT, then hands it to lib.support.toast.compat.ToastHelper.show and sets backPressCount to 1. The sibling screens do the same thing, but most import a ToastHelper from a different package. The cause is scattered helpers, and every call site repeats the boilerplate. I'm switching these call sites to cm.logic.utils.ToastUtils.show, which takes the message string directly, so context and duration no longer appear at the call site. The other option the code suggests is keeping ToastHelper and just unifying its package, but that would keep the repeated makeText calls.

The message resource, the backPressCount reset and the lastBackTime update all stay as they are. MainActivity now lives in cm.largeboard, so that import has to move in each guide screen. The Toast import may end up unused and should be checked. A test should confirm that a single back press shows the double_click_to_skip message and that a quick second press still skips.